The payment callbacks and handlers still use the old `ChannelConfig` accessor name and package. `ChannelConfig` now lives in a single package and exposes stored values through `read`. Update the pay-result callback so that it compiles against the consolidated class and keeps reporting the stored price and pay code.

In `SysPayCallback`, both result paths lazily create a `ChannelConfig` when `payStore` is null. They then fetch "payPrice" and "mPaycode" under "active_type" with `getValue`. The other handlers are moving to `com.billing.sdkplus.store.ChannelConfig` and calling `read`, so this class would fail to compile if it kept `getValue`. The fix is a straight rename at both call sites, with the same arguments and the same null-check initialisation. That keeps the reported values identical.

I could leave a `getValue` alias on `ChannelConfig` instead, but two names for one lookup would drift. The renames elsewhere show the team prefers one accessor. I still need to check this file's import, since the file may sit in the same package or import it. I also need to grep for any remaining `getValue` callers. A test should confirm that both callbacks pass through whatever is stored for price and paycode, including when nothing has been saved.